The symbol-append helper in Screen1 stores Scheme.apply and strings.string$Mnappend in local variables before using them once each. Those locals are noise and are the only reason the Procedure import exists. Tidy this so the helper reads directly and the import list stays minimal, with behaviour unchanged.

Right now lambda1symbolAppend$V turns its symbol arguments into a list. It takes the string form of each symbol, pushes it onto names with Pair.make, reverses the list, and applies string$Mnappend to it through Scheme.apply.apply2. Before the loop it caches Scheme.apply in a Procedure local named apply and string$Mnappend in a ModuleMethod local named append. Neither local is reassigned or used anywhere except that single call, so they add nothing. I can inline both into the apply2 call. Once I do that, the Procedure import in this file is probably unused, so I drop it too.

Nothing about the logic changes. The loop, the reverseInPlace that restores argument order, the cast to CharSequence and the string$To$Symbol conversion all stay the same. An empty argument list still goes through the same apply path. The ModuleMethod import probably needs to stay, because other code in the file likely uses it, so I have to check that before touching it. A test only needs to confirm that appending several symbols, and appending none, gives the same symbol as before.